In the skins popup, reordering players leaves the per-row controls in the wrong places. After two player rows swap, the shape and colour images and the prev/next shape and colour buttons still belong to the old slot index. Clicking the top row's "next shape" button changes the wrong player, and the images no longer match their rows. Each row's controls and images should move with the player they belong to.

The swap routine in SkinsPresenter exchanges the players in saveGame. It also swaps the number label texts and then swaps tables_players and labels_numbers in the viewer. Nothing else in the viewer is swapped. The rows are moved, so the shape and colour images and the four button arrays probably travel with their tables visually. But their array indices still point to the old slots. The click handling probably reads the slot from the button's name, something like button_next_shape_0. After a swap, the name and the array position disagree with the table the button actually sits in, so a click edits the other player.

The fix is to swap images_shapes and images_colors at id1/id2. For each button array (buttons_prev_shape, buttons_next_shape, buttons_prev_color, buttons_next_color), the two buttons swap their names as well as their array positions. That way the name carried by a button still matches its new slot index. Renaming by regenerating strings would duplicate the naming scheme, so swapping the existing names is simpler. A test should swap players 0 and 1, then click button_next_shape_0 and check that player 0's shape advances. It should also check that both that button and images_shapes.get(0) are descendants of tables_players.get(0).